In the layer manager screen, the method that builds the base-layer header row names its container "headerR1". That name reads like a leftover or a typo and does not say what the view is, which makes the method harder to follow for anyone maintaining it. I'd like the local variable to get a clear, descriptive name that says it is the header row. Nothing the user sees should change: same layout, same checkbox, icon, label and button, in the same order, with the same behaviour.

Right now initHeaderRow finds the view with id base_layout, casts it to LinearLayout, and keeps it in a local called headerR1. Through that variable it sets vertical-center gravity and horizontal orientation. It then adds a display-only checkbox, the base overlayer icon, a label that takes the leftover width (zero width, weight 1), and the button that opens the base overlay messager. It finishes with requestLayout. The only issue is the name. "R1" probably meant "row 1", but it is unclear, and it sits oddly next to the method name and the comments, which already call this the header row.

The fix is to rename the local to headerRow. That matches initHeaderRow and the comment about the header checkbox lining up with the layer rows. The variable is local to this method, so every use is in this one body: the setGravity and setOrientation calls, the four addView calls, and requestLayout. Nothing outside the method can refer to it. I'm leaving the other odd local, mbasebutton, alone for now to keep this change tightly scoped. The -2 literals stay as they are too; the existing comment already explains them as wrap-content.

No behaviour changes, so there is no new logic to test. The only thing to check is that the screen still compiles and the header row renders as before: the checkbox, the icon, the label taking up the spare width, and the button, in that order. A quick manual look at the layer manager, or any existing UI check, is enough.